On the lines list, a failed pull-up load still advances the page counter. The next pull-up then asks for the page after the one that never arrived, and the rows of the missed page are silently skipped. A failed page should be requested again on the next pull-up.

Today onPullUpToRefresh in OfLinesActivity sets model.pageNo from ++i and then calls Event.postGetLineList with type 1. The counter moves before any response exists, so a request that fails or never returns still leaves i one step ahead. The response handler only clears the list when event.type is 2; otherwise it appends the rows and checks whether fewer than 20 came back.

I will request i + 1 without touching i, and increment i in the response handler's non-type-2 branch, so the counter only advances once a page has actually arrived. Decrementing i on failure would be the other option, but I don't have a reliable failure hook here, so advancing on success is simpler. A type-2 response leaves i alone, so the pull-down's page reset should still hold, though I still need to check where the pull-down resets i. Other list screens use the same paging pattern and should get the same treatment. A test should fail one pull-up, pull up again, and confirm the same page number is requested. It should also confirm that successive successful pull-ups ask for consecutive pages.